The collected-messages screen, and the "my messages" screen that reuses it, never shows any rows. The presenter's list-loading method is an empty stub and ignores everything except the last id. The screen should fetch pages from the server, replace the rows on refresh, and append them on load-more. It should also respect the fragment's mode and the type, state and trash filters, so the user can see their own messages.

Right now getRequestData in MessageCollectFragment calls mPresenter.getCollectionList(currentLastId). The presenter method has an empty body, so nothing is requested and the adapter never gets data. The fragment already tracks fragmentType, type, state and fromTrash, but none of them reach the server. I'll pass all of them through the presenter to the model. The model builds a threads-list request body with a filter built from the last item id. When a reply is OK, the presenter gives the rows to a new view callback. When a reply fails, it shows an error and leaves the list alone.

In the fragment's callback, a null list becomes empty. isRefresh chooses between setNewData and addData. lastItemId advances to the last row's tid only when the page is non-empty, so an empty page doesn't reset the cursor. Fewer than 20 rows marks no more data. I'm assuming 20 is the server's page size, which I should check. A test should pin down replace-on-refresh versus append, the cursor update, and the no-more-data flag.